The console's package list screen shows nothing. It holds the list, paging and filter state but never draws a toolbar, filters or rows. Admins cannot browse packages, filter them by level or status, open one to edit, add a new one, or turn a package on or off. Loading more pages also drops the chosen filters. I want a working list screen with back navigation, an add action for users who have the create right, level and status filters, pull-to-refresh and load-more that respect those filters, and a per-row switch for the package's status.

Right now PackagesListScreen collects `viewModel.list` and `hasMore`, sets up the swipe-refresh and list states, and keeps `level`, `valid` and `pageState`. It defines the refresh and load-more helpers and then stops, so no UI is produced. The filter state is also weak. `level` starts as an empty string, which matches no entry in `allPackageLevel`. `valid` is a hand-built `ValidModel(type = 0)` and not one of the `ValidModel.defList` entries. `loadMore` advances `viewModel.page` and calls `consolePackage()` with no arguments, so page two and later ignore whatever filter the first page used.

I'll build the screen around these pieces rather than add a new view model. The parent navigates to edit and add screens, so I'll take `nav2Add` and `nav2Edit(Int)` as callbacks. I'll give `modifier` a default and default `viewModel` to `activityViewModel()`. That way the list shares its instance with the edit screen, and the edit screen can look packages up in `packagesViewModel.list`. Every call site of PackagesListScreen has to pass the two new callbacks, so the nav graph needs updating. The filters will start on real options: `allPackageLevel.first()` and `ValidModel.defList.first()`. For the request I'll map the level to its index in `allPackageLevel`, and send null when the index is 0 so the first entry means "no level filter". The status goes as `valid.id`. I still need to check that `refreshData` sends the same pair; otherwise the first page and later pages disagree.

The layout is a Scaffold with a TopAppBar. The bar shows `PermissionTitle(viewModel.permission)`, a back button that goes through the back-pressed dispatcher, and an add button shown only when `permission.curd` contains "c". Under the bar, inside `WaitLoginScreen`, sits a row with two small dropdown filters, level and status. Picking either one updates the state and reloads from the first page. Below that, `DefaultStateLayout` wraps a back-to-top box, `UltraSwipeRefresh` and a LazyColumn. The footer shows the no-more footer once `hasMore` is false. The initial load runs in a `LaunchedEffect(Unit)`, but only when `data` is null. Coming back from the edit screen puts this screen back into composition, which relaunches the effect, and reloading would throw away the list and the scroll position.

Each row shows the name, then level, price and days, and opens the editor on click. The trailing switch calls `consolePackageStatus(item.id, 1 or -1)`. It flips the local checked state right away and flips it back with a toast if the call fails. On success it swaps the updated package into `viewModel.list`. The checked state is a plain `remember` inside the row, so it would go stale if the server returned a different `valid`. I'll key rows by `"${id}_${valid}"`, which gives a changed package a fresh row and fresh state. The catch is that `animateItem` treats that as a remove plus an insert, which I accept.

Edge cases: a failed status call has to restore the switch without touching the list. A failed load-more leaves the page counter advanced, as the existing comment notes. Changing a filter while a load is in flight can race, and I'm not addressing that here. The edit screen's own helpers are being tidied alongside this and rely on the shared view model's list, so the shared instance matters.

Tests should check these things. Load-more sends the current `valid.id` and a level index, with null for the first level option. Picking a filter triggers a reload from the first page. The initial effect skips loading when `data` is already set. The add action only appears when `curd` contains "c". A refused status toggle reverts the switch and leaves the list unchanged.